In the pager adapters, the View parameter of instantiateItem, and of destroyItem, startUpdate and finishUpdate where they appear, is named as if it were the page. It is really the pager that holds the pages. The names should say "container" so readers stop mistaking the parent for a child.

In the PagerAdapter built by loadPhotos, instantiateItem takes a parameter called view. It casts it to ViewPager and adds the new ThumbnailView to it at index 0. So the parameter is the parent pager, not a page. The detailed-item loaders have the same confusion with aView. Those adapters also use aView as the first parameter of isViewFromObject, where it really is a page, so the same name means two different things in one class. That invites mistakes, such as removing or comparing against the wrong object.

I am renaming the parameter to container here, and to aContainer in the other loaders to match their prefix style. This covers instantiateItem, destroyItem, startUpdate and finishUpdate. It is a pure rename: the casts, the addView index, removeView, and the calls to viewPager.addView and destroyView keep the same arguments. isViewFromObject keeps aView, because there it is the page. Nothing new needs a test. Existing pager behaviour should simply stay the same.